Typed render configs are read through scattered paths today: some through dslSwitch, others through typed methods on the host's ExpProvider. Hosts and the SDK should get all of them (template JSB disable, biz render opt, template render opt, JSB rate) from one consistent source.

Right now ModuleBridge asks SellaVel.getInstance().dslSwitch.resolve for a TemplateDisableInvokeJsbConfig before any module lookup. Other call sites each use their own route: the node parser calls dslSwitch.getBizRenderOptConfig, DslExpUtils.getPreloadLevel calls expProvider.renderOptConfig, and DslBridgeMonitor calls expProvider.getConfig for the rate. ExpProvider ends up mixing primitive experiment values with typed config objects, so there is no single place to look up these configs. I am moving all four reads onto SellaVel.renderConfigProcessor, with one typed getter per config, and taking renderOptConfig and getConfig off ExpProvider. I am not adding more generic overloads to ExpProvider, because that keeps the mixing going.

Each caller still passes its default object, and the defaults stay the same: empty configs here and in two other places, and trade and poi at level 4 for biz opt. In ModuleBridge the disable check stays ahead of the module lookup. Hosts that overrode the removed ExpProvider methods have to move to the processor, and the processor's wiring still needs a look. Tests should pin that each getter returns the passed default when nothing is configured, that a configured disable blocks the method even when the module is missing, and that getPreloadLevel still lets provider errors propagate.